In the shake-result callback, local variables carry generic names like tmpPath and tmpString. tmpString is even declared twice, in two branches, for different things: once a dialog title, once a prize message. This makes the prize and sound handling harder to read and review. Give these locals names that say what they hold. Behaviour stays exactly the same: the same sounds play, the same dialogs appear with the same text, and the gold count updates as before.

The callback does two things with generic temporaries. First it picks an end-of-shake sound. It builds a path with NXXCYShakeActivity.getSoundPath from the result's soundid and roomInfo.sound_end. If that path is non-null and the file exists, it plays the file; otherwise it falls back to R.raw.coin. Then it shows a dialog for the result. A num of 0 shows the no-prize dialog, whose first argument is a fixed "很遗憾，没中奖" Spanned. A nonzero "item" result shows the item dialog. A nonzero "gold" result shows the gold dialog with a formatted message and adds num to goldCount.

The problem is only naming. tmpPath is the sound file's path, so I'll call it soundPath. Both tmpString locals are Spanned, but they play different roles. In the no-prize branch the string is passed first to showNoPrizeDialog, before the HTML message, so it reads as the dialog title; I'll call it title. In the gold branch it is the whole message, so I'll call it message. Each lives in its own block, so the names can't clash. I thought about inlining the Html.fromHtml calls instead, but that makes the already long calls harder to read. Named locals document intent better.

Nothing else changes. No conditions, string literals, argument order or the goldCount update are touched, and these are block-local names, so no other code refers to them. There is no new behaviour for a test to pin down. A quick check that sound fallback and each dialog branch still act the same is enough.